The GoogleLoginHost callback for starting a resolution activity is named startActivityForResult2. The "2" suffix is unclear and says nothing about what sets it apart. It should have a descriptive name, so host implementations and the recoverable-auth path read clearly.

When getting the auth code fails with a UserRecoverableAuthException, GoogleLogin takes the exception's intent and asks the host to start it with the GOOGLE_CODE_RESOLUTION request code. It calls startActivityForResult2 on the host interface for this. Both host implementations I'm touching, GoogleLoginHost and GoogleLoginOwner, just forward to their owner's startActivityForResult. The suffix probably exists only to avoid clashing with the framework's startActivityForResult. I'll rename the method to launchActivityForResult. That keeps it clear of the framework name and states what it does.

This is a pure rename, so behaviour stays the same. The interface declaration, the call in onGettingCodeCompleted and both @Override implementations must change together, or compilation breaks. I still need to check the project for other implementers or callers of the old name. The debug log text still says startActivityForResult, which remains accurate for what the host ends up calling. A test should confirm that a UserRecoverableAuthException still reaches the host with the resolution request code and that bad is cleared.